In the jump reset timer controls, the number boxes for the reset timeout and the green/yellow end thresholds cannot be typed into normally. After clearing a box, the first digit is stored and pulled up to the minimum, and the box is rewritten before the next digit arrives. So values like 450 or 350 cannot be entered key by key. Users should be able to type a valid value digit by digit.

Right now each text change in JumpResetTimerTimeoutEntry and JumpResetTimerColorThresholdEntry parses the box and passes the number straight to setTimeout or setEndMs. Those setters clamp to the allowed range, and method_48269 then copies the stored value back into the box. Typing "4" into a cleared timeout box therefore stores something clamped up to just above the yellow end and rewrites the text. The next digits get appended to that rewritten number, not to the "4". An empty box is already left alone, and unparsable text is already replaced by the stored value. The problem is only partial numbers that are still short of the minimum.

I'll keep the live update on each keystroke rather than waiting for focus loss or Enter. My change is to skip storing a parsed number while it is still too small and more digits could raise it. For the timeout that means anything not above JumpResetTimerSettings.yellowEndMs(); for thresholds, anything below minimumEndMs(). Once the text reaches three digits I store it anyway, since the upper limits (500 for the timeout) probably mean a fourth digit never helps. A three-digit value under the minimum still gets clamped as before. The class header comments need to mention this exception. In controlsRowsEditTheSettings I'll clear boxes and type 150, then 450, and 350 into another row. The final frame must show "450" and "350".